On the coin risks screen, the header's score bar shows no colour. For a score under 80 it should take the theme's accent colour, and for 80 or more the theme's green. Right now the tint resolves to nothing and the bar is transparent, so the risk level cannot be seen at a glance.

In ActionDispatcher the score attribute is picked by score: below 80.0 it is one theme attribute, and 80.0 or more is the other. Both are hardcoded raw integers, 2130968873 and 2130968965. Those numbers are unlikely to match the attribute ids the built app generates, so resolving them against the theme probably gives nothing, and the bar's tint ends up transparent. I'll refer to them by name as R.attr.accentColor and R.attr.colorGreen, keeping the old numbers in a comment. HomeTrendingWalletModel's default textColor has the same problem with 2130969038, so it becomes R.attr.f80Color, which is what leaves the trending wallet names transparent.

The 80.0 boundary stays as it is, with exactly 80 going to green. The test should build a header with score 72. It should check that the first layer of the ProgressBar's LayerDrawable has a PorterDuffColorFilter of 0xFF1E88E5 in SRC_IN mode. That colour is probably the test theme's accentColor.